The FTP helper class can't be read or maintained. Its client field and every call on it go through an unclear u8 package with names like b_2, f_2, I, c0, r0 and t0, so nobody can tell which FTP command each call sends. The same problem exists in other parts of the project. The class should talk to the standard Apache Commons Net FTP client using its real method names. Connecting, logging in, creating and entering the remote folder path, and uploading and downloading files should all behave exactly as they do today.

Today the class keeps one client per instance, of type b_2, created in connect. ensureDirectory issues three calls to I for /remoteDir, /remoteDir/remoteSubdir and the leaf, plus a fourth when subdir is non-empty. It then calls c0 on the deepest of those paths. Finally it passes client.E() to f_2.a and throws an IOException carrying client.F() if that check fails. Read against that sequence, I is a make-directory call, c0 a change-working-directory call, E the last reply code, F the reply string, and f_2.a the "positive completion" test on a reply code.

The remaining calls follow the same pattern. In download and upload, e0 comes right before s0(2), and s0(2) is then followed by a transfer. That matches entering local passive mode and then setting the file type, and the value 2 is probably the binary file type. r0(filename, stream) returns a boolean and writes into a FileOutputStream, so it is retrieveFile. t0(name, stream) reads from a FileInputStream, so it is storeFile. In connect, d(server, port) is the connect call. o0(user, password) returns a boolean that decides whether to bail out, so it is login. p0 is called on login failure and again in disconnect, so it is logout. f is the final teardown, which is disconnect. m guards disconnect, so it is isConnected.

I will map each call one-to-one onto FTPClient, FTPReply and FTP from org.apache.commons.net.ftp. For the file type I will use the named constant FTP.BINARY_FILE_TYPE instead of a bare 2, so the intent is visible. An alternative is to keep a thin wrapper that preserves the short names, but that only keeps the unreadable layer around. Another alternative is to rewrite the flow at the same time. I am not doing that: a pure rename is easy to review, and any behaviour difference would then point straight at a wrong mapping. So the call order, the reply checks and the thrown IOExceptions stay as they are.

Some edge cases need care so the rename does not shift them. An empty or null subdir must still land in the leaf folder, because TextUtils.isEmpty stays the branch condition. In download, a false return from retrieveFile still returns false before the reply check, and the output stream is still closed first. In upload, the source file is still deleted only when the delete flag is set and the reply is a positive completion. The return value of storeFile is still not consulted there, as before. In connect, a failed login still logs out and throws. A non-positive reply after a successful login still disconnects and throws. Upload and download still require connect to have run first, as the class comment says.

Beyond this file, the build needs a direct dependency on commons-net, and I still need to check whether one is already declared. Other classes in the project are getting the same treatment in parallel: Loader and loadInBackground in the list fragment, Query.list in the edit list base, and Timber.e in the jobs. So any remaining references to the u8 types elsewhere still need a look before that package can go away.

A test against an in-process fake FTP server should pin down four things. First, connect with bad credentials throws IOException, and with good ones it does not. Second, upload creates the full directory chain, including the optional subdir, and stores the file byte for byte, which also confirms binary mode. Third, upload removes the local source only when delete is true. Fourth, download of an existing file reproduces it exactly, while download of a missing file returns false. A separate check that disconnect leaves the client no longer connected covers the logout and disconnect mapping.